Tapping the news alarm button on the news detail screen acts on the wrong part of the screen. The alarm should switch on and off through the backend, with the off and on indicators trading places each time, while the detail list stays visible throughout. Right now the toggle probably hides or shows the whole detail instead of just the alarm area.

The NewsDetailBinding4 constructor hands slot 0, the root view, to the superclass as the first ConstraintLayout argument, and slot 17 as the second. The NewsDetailBinding3 constructor currently names those parameters headerLayout then contentLayout. So the root lands in headerLayout, and the header view lands in contentLayout. Both are ConstraintLayout, so the compiler cannot catch the swap; the superclass comment even warns about this. Any alarm code that shows or hides headerLayout is probably toggling the root, which would take the list down with it.

I want slot 0 to become contentLayout and slot 17 to become headerLayout. I could swap the two casts in the subclass call, but I would rather reorder the superclass parameters, fields and assignments so contentLayout comes first. Then the subclass keeps its argument order, and only its comment and the root-tag clearing move from headerLayout to contentLayout. The catch is that any other caller of the NewsDetailBinding3 constructor would silently flip too, so I still need to check for those. A test should open a detail, tap the off indicator, wait for the backend to mark newsAlarm, and check that the on indicator shows and the list is still shown. It should then tap back and check the reverse.